The repository methods that take an unsigned id (confirmLoad, getBillDrafts, getBillOfLadings, readyToEvacuate, rejectCargo, suggestNewPrice) cannot be called by their plain names from Java or other JVM code. On the JVM they get hashed, unreadable method names, which break Java callers, reflection-based tooling and stack-trace readability. These methods should be exposed under their plain Kotlin names so non-Kotlin code can call them directly.

Each of these suspend functions on CargoRepository takes a ULong id. ULong is an inline value class, so the Kotlin compiler mangles the JVM name of any function with such a parameter by adding a hash suffix. Kotlin callers never notice, but Java code, reflection lookups and anything that resolves methods by name see something like confirmLoad followed by a dash and a hash, not confirmLoad. suggestNewPrice has the same issue even though its second parameter is a plain String, because the ULong first parameter is enough to trigger mangling. I plan to give each of the six functions an explicit @JvmName matching its Kotlin name. That keeps the Kotlin API unchanged and pins a stable, readable JVM name. Renaming the parameters to Long would also avoid mangling, but it would lose the unsigned meaning that the docs rely on when they describe sending the id as an unsigned decimal.

The annotation is allowed here because these members carry no open modifier, so they are final even though the class is open. If someone later makes one of them open, @JvmName becomes inapplicable, and that needs to be kept in mind. On the JVM the parameter becomes a raw long, so Java callers with ids above Long.MAX_VALUE have to pass the two's-complement bit pattern. Java callers also still have to supply a Continuation, because these are suspend functions. Any Java or reflective call sites elsewhere still need a look to make sure they use the plain names. A test should find each method by reflection under its plain name, with a long parameter followed by a Continuation, so a later change cannot bring the mangled name back unnoticed.